Several Compose layout helpers, among them the resident card pop, location, sex-and-age, property area, confirm and focus buttons, tip view, player controller and progress bar, hold the node-content lambda from `x_2.c(...)` as `nr.q_2` and call it through its single-letter method `Q`. That hides what the value is: a plain three-argument function taking the modifier updater, the composer and an int. These call sites should use the standard Kotlin function type and its normal invocation, so they read clearly and stay consistent with each other.

In the resident card pop, a layout block builds the node factory from `viewHost.a()`. It gets the content lambda from `x_2.c(padding)` and later `x_2.c(paddingHorizontalVertical)`, and stores each in a local typed `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit>`. After the updater calls, it runs `pair.Q(m2_2.a(m2_2.b($composer2)), $composer2, 0)`. The type takes three inputs and returns Unit, so it is just Kotlin's `Function3`. The custom interface and the `Q` name add nothing except making the code harder to follow.

I'll change both locals, `pair` and `pair2`, to `kotlin.jvm.functions.Function3` with the same type arguments, and call `invoke` in place of `Q`. The arguments stay exactly as they are. I'll use the fully qualified name here because this file already writes `kotlin.jvm.functions.Function0` in full. Files that import `nr.q_2` instead, such as the confirm button, focus button, player controller and progress bar, should swap that import for `Function3`. The same edit belongs at every other `x_2.c(...)` call site, including the ones using `contentFlags >> 3 & 0x70` as the third argument, which keep that expression unchanged.

Whether `x_2.c` really declares `Function3` as its return type still needs a check. If it still returns `nr.q_2`, the assignment compiles only if `q_2` extends `Function3`. Otherwise `x_2.c` has to change as well. I should also search for any remaining `.Q(` calls or `nr.q_2` references so none are missed. A build that compiles, plus a quick UI check that the card, arrow and text still render in the same order with the same padding, is enough. No behaviour is meant to change.